When I edit an existing one-time alarm so that it lands on the same time as another entry, a question naming that entry appears. Answering No should leave my edited alarm exactly as it was. It must not lose, move or duplicate its file.

The existing test in EditEntTest covers the Yes branch: the dialog's title ends with ": Team meeting", and after yes() exactly two data files remain. Nothing pins down No when an entry that already has a file is edited onto the clashing time. The edit path probably handles the original file before the clash is resolved, for example by deleting it or renaming it to the new time. If so, declining could strand or drop the entry. That path in EditEnt still needs a look. I will make sure No leaves the old file untouched and adds nothing.

The test opens EditEnt on the dentist entry through the FNAME extra, using its hex-timestamp name. It types "0215", presses OK and clicks the negative button. It then asserts that the dentist file still exists and the count is still two. Those two checks together catch both a lost original and a stray new file.